Tapping the edit icon on a worker in the worker list should open the Add Worker screen in edit mode, with that worker's details passed along. The navigation call uses single-letter methods whose meaning is unclear, so the edit flow is hard to read and may not work.

In the item-child click handler for R.id.iv_edit, the code calls ARouter.b(), then .a() three times and finally .t(). I cannot tell from these names which overload carries the path, which carries the int "from" flag and which carries the worker object. They probably do not resolve against ARouter's public builder at all. Other places in the module, such as the WebActivity jumps in MineMainFragment and the debug setup in App_Home, are moving to the named calls. So here I spell out the same chain with getInstance(), build(path), withInt("from", 1), withSerializable("worker", item) and navigation(). I keep the same route string and the same keys.

Typing the extras explicitly matters. Passing the worker through withSerializable assumes the adapter's item type implements Serializable, which I still need to check. AddWorkerActivity also has to read "from" as an int and "worker" as a Serializable. A test should confirm that tapping iv_edit opens AddWorkerActivity with from equal to 1 and with the worker at the tapped position.